MyImageGetter, which downloads pictures for HTML text and caches them on external storage, is probably no longer used by any screen in the app, but it and a helpers test built around it are still kept alive. At the same time, the screen width is read straight from the display metrics in more than one helper, so they could drift apart. I want the dead image getter gone, with nothing left referring to it, and every caller asking the same single place for the screen width. The result should be a smaller, consistent helper set with no change in behaviour.

Right now HelpersTest holds imageGetterCachesThePictureAndTagHandlerFitsItToTheScreen. It builds a TextView, feeds Html.fromHtml an img tag through MyImageGetter, waits until the ImageSpan's drawable is as wide as ScreenUtils.getScreenWidth, and checks that a file named from Common.md5 of the source exists under the package folder in external storage. A second pass runs the same source through MyTagHandler with a width and height given and expects a span scaled to the screen width with half that height. This test is probably the only thing that still exercises MyImageGetter, so it is what holds the class in place.

Since I am taking MyImageGetter out of the codebase, this test goes with it. It cannot be kept by swapping in another getter, because its whole premise is the getter's download-and-cache step. Once it goes, HelpersTest no longer needs Html, Spanned, ImageSpan, Environment, Common, MyImageGetter or the cy ScreenUtils imports, so those go as well. MyTagHandler is still imported and probably used by other tests here, so it stays. Common.md5 still matters because MyTagHandler looks for a cached picture under that name, so I keep the method and only reword its Javadoc so it stops claiming MyImageGetter writes the file.

The fragile part is the tag-handler half of the deleted test. It relied on the getter having put the picture in the cache first. With nothing in the app writing that file any more, MyTagHandler's screen-fitting only happens when the cache file is already there. I need to check whether another test covers that path on its own, by putting a file at the md5-named location before parsing. If none does, coverage of the fitting logic drops, and a separate test that seeds the cache directly would be worth adding rather than reviving the getter.

For the screen width, I do not want the display-metrics read spread around. There is a ScreenUtils class outside the cy package that reads widthPixels itself, and ViewSizeUtil does the same inline. I could fold them into a new helper, but Tools.cy.ScreenUtils already exists and callers already use it. So the other ScreenUtils keeps its public getScreenWidth, which avoids breaking its callers, and simply forwards to the cy one. ViewSizeUtil calls the cy one too. The values should be identical, assuming the cy version also reads widthPixels, which I should confirm before relying on the claim that behaviour is unchanged.

For verification, the remaining HelpersTest cases must still compile and pass without the removed imports. ViewSizeUtil's documented example, a ratio of 1 and 3f/4 on a 1080-wide screen giving 1080 by 810, should still hold through the delegated width. A quick check that both ScreenUtils classes return the same number for the same context would pin down the consolidation. A project-wide search for MyImageGetter should come back empty once the other references are cleaned up.